Our Robolectric test harness cannot take the user through importing a tour from a GPX file. When the app asks the system to pick a file with a get-content intent, nothing in the simulated phone answers. There is also no way to put a file in the phone's downloads that the app can then open by its content URI, read by name and path, and stream. We want a journey test that drops a GPX file into downloads, opens the tours screen, and imports the file through "From files". It should then see the tour's name, length and climb.

The simulated system already stands in for several system prompts in `handle`. The battery-optimisation prompt is answered by granting the exemption and pausing and resuming the top activity. The Bluetooth-enable request is answered in its own branch. A get-content intent falls through none of these branches, so the file picker is never answered. There is also no content provider that a picked URI could point at, so even a faked result would have nothing behind it for the app to query or open.

What I need is two things. The first is a place where the test states what the user will pick. A plain `picked` URI on the system is simple and reads naturally in a test. The second is a `download(name, text)` that really writes the file into the public Downloads directory. It then hands back a content URI the app can use as it would a real downloads one. A bare `file://` URI would be simpler, but the app probably resolves the display name and possibly the `_data` path through the resolver. So I register a small `Downloads` ContentProvider with Robolectric. Its `query` answers `OpenableColumns.DISPLAY_NAME` and `MediaStore.MediaColumns.DATA` from the stored file, and other columns get null. It falls back to those two columns when no projection is given. For the bytes, I register an input-stream supplier on the shadow content resolver rather than implementing `openFile`, which keeps the provider small. Insert, delete, update and type can return null or zero.

Edge cases: the provider is set up only when the file map is empty, so it is registered once per test run. The URIs are numbered by map size plus one. `endProcess` must clear `Downloads.files`. Otherwise the static map leaks files between tests, and the next test would skip provider setup while still holding stale entries. The get-content branch uses `checkNotNull(picked)`, so a test that forgets to choose a file fails loudly instead of handing the app a null result. The result goes to `top` through `receiveResult` with `RESULT_OK`, which is how the activity result API expects to be resumed.

Other pieces move with this. The tours screen is Compose, so the `Rider` needs ways to find and tap semantics nodes. It walks every shown window for `RootForTest` views and reads the merged text, editable text and content descriptions. To tap a node it climbs from that node, itself included, to the nearest one with `OnClick`. The pull-to-refresh composable also has to switch from reaching the library's nested-scroll connection class to the public `pullRefresh` modifier. That class is private to the library and cannot be reached from another package at run time.

The test should pin down the whole journey. It writes a GPX with four points 0.001° apart along a meridian and elevations 20, 35, 30 and 50, puts it in downloads as "Lake loop.gpx", and picks it. It then taps "Import a GPX file" and "From files" and expects "Lake loop", "0.33 km" and "35.00 m". That is three steps of about 111.2 m and rises of 15 and 20 m, while the 5 m drop is not counted as climb.